When capture results come back successfully with between one and six items, the capture screen crashes with an index-out-of-bounds error. The screen should handle short result lists without crashing, while still using the seventh entry for the last capture info when it exists.

In the onChanged observer for the capture items, a successful result is accepted as soon as it is non-null and has more than zero entries. The code then reads items.get(6) and passes it to captureViewModel.createLastCaptureInfo. Any list of one to six items passes the guard but has no index 6, so get(6) throws. The comment beside it already admits that the size check does not guarantee seven results.

The smallest fix is to make the guard match the index that is read: require size() > 6 instead of > 0, and update the comment to say the check now guarantees it. I could instead guard only the get(6) call. But the comment says that entry is removed before the list is published, and the itemsList slot count depends on that removal. So I keep the whole block under one condition rather than publish a list with a different shape. A result with six or fewer items now skips the block, same as an empty or null result does today. What the else path does for those cases still needs a look. A test should feed six items and expect no crash, and feed seven and check that index 6 reaches createLastCaptureInfo.